When a camera's password is changed from its settings screen, which is opened from the security/monitor tab, the tab keeps using the old password. Opening live view from that tab afterwards then fails. The tab should pick up the new password right away, just as it does when the password is changed through its own popup.

The fragment opens EditCDeviceActivity with getActivity().startActivityForResult, so the result goes to the host activity and the fragment never learns about it. EditCDeviceActivity stores the new password with CameraDao, but it only calls setResult(RESULT_OK) with no data. The fragment's in-memory camera lists therefore still hold the stale password, and live view opened from them uses it. I'll start the activity from the fragment itself and override onActivityResult there. For RESULT_OK on REQUEST_CODE_CAMERA_EDIT, I'll pass the new password and uid to modifpwdpop.confirm. That popup path already updates the lists, so I reuse it instead of patching the lists a second way.

For that to work, EditCDeviceActivity must return its request intent with view_pwd set to the new password, so that dev_uid comes back too. A cancelled result carries no data, so I only act on RESULT_OK. I still need to check that modifpwdpop is always set up by the time a result can arrive. The test should log in, change the password in the settings, then open live view from the monitor tab and assert that it uses the new password.